On the swipe-and-decide education screen, the pay-now illustration sits in the wrong place. It is pushed in from the leading edge, and the space meant to separate it from the navigation bar above is missing. It should have its intended vertical gap above it so the layout matches the design.

In SwipeAndDecideEduKt, the Image that draws DesignDrawables.illustration_pay_now_indigo gets its spacing from modifier.padding(start = illustrationTop, bottom = illustrationBottom). The spacing token is named illustrationTop, and it is paired with a bottom value, so it is clearly meant as vertical space. Applying it as start padding shifts the illustration sideways and leaves no top gap below the navigation bar that ends just before it. The fix is to pass the same token as top padding and leave the bottom untouched.

I could add a new spacing token or wrap the image in a Spacer, but the token already has the right name and value. Only the argument label is wrong. The other Image arguments, including the content description and the trailing flags, stay as they are. A screenshot or UI test should check that the illustration is horizontally aligned with the title below it, and that the illustrationTop gap sits between the navigation bar and the image.